The composable lambda singleton for the test web route still types its back-stack entry with the opaque `s2.d_2`. The rest of the navigation code now uses `NavBackStackEntry`. The route's lambda type should match that, so the project compiles and reads consistently.

The singleton object holds `lambda-1`, a composable lambda built with `composableLambdaInstance` under key 1359606123. It has the receiver `AnimatedContentScope` and one parameter typed `d_2` from an unclear `s2` package. The body ignores that parameter and just calls `TestWebPage()`. The tab contents and screens around it (TrendsTabContent, DataTabContent, HomeTabContent, AboutUsScreen and others) are moving to `androidx.navigation.NavBackStackEntry`. This lambda would then be the odd one out, and it probably can't be handed to the nav graph's composable builder anymore.

I only need to change the import and the three type positions: the declared property type, the lambda's parameter type, and the cast. I'm keeping the key, the `false` tracking flag and the reuse-through-object behaviour unchanged. I'm also keeping the extension-receiver form rather than the two-parameter function form some of the other classes use, because that is the shape the `composable` destination builder probably expects. The call site that registers this route still needs a look. A compile check, plus a quick navigation to the test route showing TestWebPage, is enough to confirm it.